The database helper class no longer compiles against the DbHelper interface it implements, nor against the current DAO accessors. Several overrides disagree with the interface: some are declared as functions where the interface wants properties, the reverse for the user exercise count, and several return types are nullable where the interface promises non-null ones. Separately, many of the helper's observables catch database exceptions, print them and then never terminate, so subscribers hang with no result and no error. The helper should build cleanly again and every failure should reach subscribers as an error.

This helper wraps Room DAOs in RxJava observables, and it has drifted from both sides it touches. The DbHelper interface now declares lastRun, personalisedRun, weeklyUserExerciseData, runningExtraList and activityTransitionList as read-only properties, and lastRun, getLastUserRun and personalisedRun are typed Observable<UserRun> or Observable<PersonalisedRun>. Here getLastRun() and getPersonalisedRun() are still functions returning Observable<UserRun?> and Observable<PersonalisedRun?>, and getLastUserRun, getWatchUserRunDetails, saveProgrammeActivityStart and weeklyUserExerciseData also carry a nullable type argument. A Kotlin override has to match the declared member kind and return type, so none of these compile.

The fix is to bend the implementation to the interface instead of the other way round. lastRun and personalisedRun become properties with getters that return the same observables as before, and the nullable type arguments go, so the signatures read Observable<UserRun>, Observable<WatchUserRun>, Observable<Long> and a Pair holding List<UserRun>. The user exercise count runs the other way: it is a property here, but it is probably a function called getUserExerciseCount in the interface, so I turn the getter into that function and keep the body. I don't loosen the interface to nullable types, because its callers were written against the non-null contract and would all have to gain null handling.

The DAO side is the same sort of drift. useProgrammeCount and userRunList are read as properties, but those DAOs now probably declare plain functions, so the calls become getUseProgrammeCount() and getUserRunList(). I should check both DAO declarations to confirm the names and that nothing else in the class still uses the old property form.

The behavioural bug sits in every Observable.create block: the catch prints the stack trace and does nothing more. Once an exception is thrown before onNext, the stream never emits, completes or errors, so a subscriber waits forever and its error callback never fires. Adding emitter.onError(e) before the print makes each of these observables end. The blocks concerned are the programme-with-counts loader, the inserts that emit an id or 1, saveProgrammeActivityStart, and the exercise count builder. The stack trace stays for logging. If the exception comes after onNext, the subscriber gets a value and then an error instead of completion, which is still better than silence.

Removing the nullable type arguments has a side effect. For the fromCallable ones, such as getLastUserRun, personalisedRun and getWatchUserRunDetails, RxJava does not let the callable return null, so an empty table already ends up as an error, not as a null item. The new types now say the same thing. What lastRun does when getLastRun() finds no row depends on the part of its body I am not changing, so I need to read it and check that it does not pass null to onNext. Callers that still null-check the emitted value may then hit redundant-check warnings, which do no harm.

Tests should confirm three things. The module compiles with AppDbHelper as a DbHelper. An observable whose DAO throws, like saveProgrammeActivityStart with a failing insert, ends in onError instead of hanging. And lastRun and personalisedRun on an empty database end with an error or a completion, never a null value.